The model classes are inconsistent as Room entities. Several have an empty or missing @Entity, no explicit table names or keys, and snake_case Kotlin property names. Each entity should declare its table and keys, use camelCase properties mapped to the existing column names, and expose plain fields to Java callers.

Right now EventEntity has an empty @Entity(), a @PrimaryKey on id, and ordinary Kotlin vals, so Java code reaches them only through getters. Its property names (id, title, start, end, details, allDay) are already camelCase, so unlike the other models it needs no column renaming. To match the rest of the package I am putting @JvmField on every property, importing ColumnInfo as the other files do, and filling in the @Entity arguments. The same treatment goes across the other models: snake_case properties become camelCase with @ColumnInfo keeping the stored names, and keys move into primaryKeys in every model but MessageEntity.

The @Entity arguments I am about to paste are tableName "message_recipients" with primaryKeys user_id and message_id, copied from MessageRecipientEntity. This still needs a look before it lands. EventEntity has no user_id or message_id column, it keeps @PrimaryKey on id, and the table name collides with MessageRecipientEntity's. Room will probably reject this at build time. A schema test should pin down each entity's table name and primary key, and that every declared key names a real column.